In the medication record screen, the loop that builds the chart and the list casts each medicine's time-line list to ArrayList even though the getter already hands one back. The unneeded cast clutters the code and draws a redundant-cast warning. Remove it without changing behaviour.

In the reverse loop over mUserMedicineTimeListTemp, each UserMedicineTimeEntity's getTime_line_list() result is explicitly cast to ArrayList<UserMedicineTimeLineEntity> before the null and size check. That check decides whether a medicine with no time-line segments is dropped from both the chart and the list. The getter very probably already declares ArrayList<UserMedicineTimeLineEntity> as its return type, since nothing else changes alongside this. That makes the cast a no-op that only adds noise and an IDE warning. I drop the cast and assign the getter's result directly to the existing local.

The alternative is to widen the local to List. I keep ArrayList instead so that later code using userTimeLineList does not need to change. Behaviour stays the same. A null return still reaches the existing null check, because casting null never threw anyway. It is worth confirming the getter's declared type, because if it returned List the code would no longer compile. No new test is really needed. Existing coverage of medicines with empty or missing time lines being skipped should still pass.